The comment in `initView` that explains the 16:9 player height is wrong. It says a 1080 px wide screen gives 607 px, but the integer code gives a different value, which misleads anyone checking the sizing. The comment should state the real result. In the related-recommendation list, the `findViewById` lookups also carry redundant casts that add noise and should be dropped.

The height is `DeviceUtils.getScreenWith(this) / 16 * 9` in integer arithmetic. For 1080, the division gives 67, not 67.5, so the result is 67 * 9 = 603. The comment's 607 is what you get by rounding 1080 * 9 / 16 = 607.5 down, so it contradicts the next sentence about truncation. That sentence (1000 → 62 * 9 = 558) is already correct. I fix only the number and leave the formula alone. Changing it to multiply first would alter the player height on real devices, and this is a documentation fix, not a layout change.

In the loop that inflates `layout_related_recommen`, the casts to ImageView, TextView and RelativeLayout are unnecessary if `findViewById` is the generic version that infers the return type. That version probably comes from the project's compile SDK or support library level. I still need to confirm the build targets a level where it resolves, or these lines won't compile. Behaviour stays the same: the same ids are looked up into the same variable types. There is nothing new for a test to check beyond the existing layout still inflating and binding. At most, a check that 1080 px width yields a 603 px height would pin the comment to the code.